The new net, pin instance and net map classes need to ask a device path questions that the path class cannot answer yet. They need to know whether a path passes a template, which templates it passes, whether a relative path occurs inside it, and how many levels separate two paths. They also need the common ancestor of a set of hierarchical instances, the lowest device of a given type, and the substrate path when one exists. Finally they need to find, through the nets at the top of a path, another driver or a connected pin of a given device type below a reference path.

DevicePath already has most of the primitives I need. It has hasTemplate, contains (a path lies at or below another), getSubPath, commonParent, getDescendants, pathToSubstrate, and a private pathToLowest(Type) behind pathToLowestDie and pathToLowestPackage. What it lacks is the vocabulary the net-level code wants. I don't want to reimplement logic, so most of the additions are thin, named wrappers. containsDeviceTemplate delegates to hasTemplate. isStartOf delegates to contains. getRelativePathFromRoot is getSubPath over the whole length. depthTo returns the size difference when contains holds, and -1 otherwise. getDeviceTemplatePath returns a stream of the root, included only when asked and when it is not null, followed by each device's template.

I make pathToLowest public as pathToLowestOfType, because callers need types other than die and package. The die and package helpers then call it. substratePath keeps pathToSubstrate's behaviour, except that it turns an empty result into null. That way callers can test for absence instead of checking for an empty path.

containsRelative is the one real algorithm. A relative path matches at position i only if its root is the template at that point on this path, meaning this path's root for i equal to 0 and otherwise the template of device i minus 1. After that, its devices must equal this path's devices one by one, compared by identity. The loop bound i + rel.size() <= size() keeps the match inside the path. A null rel returns false. I note that an empty rel matches wherever its root appears as an anchor, which seems right for "starts in rel's root template".

The static commonAnscestorInsts folds commonParent over the paths of an iterator of HierInst. It skips null instances and null paths, starts from a copy of the first path, and returns null as soon as commonParent gives null, which happens when the paths start in different templates. It also returns null when nothing usable was seen.

For the net queries I collect, in a private helper, the topmost nets that the last device's pins reach, using NetMap.getTopmostNet with this path. I drop null nets and unused nets, because every template's unused net would otherwise link everything. getSameNetDriver walks ref's descendants (the true argument). It skips the ones that are not drivers or that equal this path, and returns the first whose own top nets intersect. getConnectedPin does the same filtering by template type and returns a HierPin for the first pin whose top net is shared. Both return null when this path has no used nets or ref is null. Walking all descendants is linear in the hierarchy, which is acceptable for these lookups. I also switch getAllFullPaths to AIterableItr.itr with explicit Iterable casts in place of the constructor. I probably still need to check that the factory and the cast select the intended overload, and that any other constructor uses of AIterableItr in the project behave the same.

Tests should pin down several cases. containsRelative should match at the root and mid-path, and reject a wrong anchor and an overlong rel. depthTo should give -1 for unrelated paths. commonAnscestorInsts should handle mixed roots and an empty iterator. substratePath should return null without a substrate. For getSameNetDriver, a test should show that it never returns the path itself and ignores unused nets. getConnectedPin should respect the requested type. getAllFullPaths on an absolute path should still yield exactly one copy.